In the video format list, a grid cell whose video has no thumbnail keeps the image left over from whatever cell it was recycled from, so it can show another video's picture. The list also loads slowly because a thumbnail is built for each video up front. Every cell should show a preview of its own video without slowing the list.

In convert, HpVideoFormatListChildAdapter starts a Glide load only when item.getThumbnail() is non-null. Otherwise it does nothing to item_chunk_img, so a recycled holder keeps the previous bitmap. That gets worse now, because VideoLoader stops calling getVideoThumbnail for each cursor row, which made every row slower to load. Probably most items will now have a null thumbnail. I could keep the null check and just clear the view, but then cells would show no preview at all. Instead I let Glide do the work: load the thumbnail when there is one, and otherwise load item.getPath(). Glide decodes a frame from the local video file and scales it to the cell's size, off the main thread.

The into() call now runs on every bind. For a recycled view it cancels the older request, which is what removes the stale images. If a path is null, Glide should just clear the view, but that is worth checking.

A test should scroll the grid so holders get rebound with null-thumbnail items and confirm each cell shows a frame from its own file. It should also confirm that a non-null thumbnail is still preferred. Other places that read getThumbnail probably need a look too.